In the radar settings screen, when a status update reports radar mode 0 or 1, every setting that comes after the mode in that same update is ignored, so other radar fields stay stale. One branch of the mode text also shows the wrong label when some text is already present. Every field in an update should be applied, and that label should be correct.

setRadarSetting walks the keys of the incoming map. When it reaches radar_mode1 with value 0 or 1, it sets the secondary text on cus_time and then returns. That leaves the whole method, so any key iterated after radar_mode1 is never applied. Map order is probably not something to rely on, so which fields get dropped can vary. I'll replace both returns with continue. That still skips the bit-decoding below for these two modes, which matters because the loop over Integer.toBinaryString only stays in bounds since modes 0 and 1 never reach it. The next key is then processed as normal. I could restructure the branch as if/else, but continue keeps the guard and its reasoning intact. I'll reword the nearby comment, which says the modes "returned above".

Separately, in the bit-decoding switch, the branch taken when str is already non-empty sets str to txt_btn_await, which doesn't fit its sibling branch. The sibling uses txt_btn_await + "/" + screenswitch40 when str is empty. I'll make the non-empty branch use screenswitch40. A test should feed a map with radar_mode1 of 0 (and of 1) alongside other radar keys and check that those keys still update. It should also pin the label for the affected bit when str is and isn't empty.